ElapsedRealtimeClock, our monotonic clock over SystemClock.elapsedRealtimeNanos, runs on its own time-source plumbing: its own interface, unit enum, lazy offset and mark types. The Kotlin standard library already provides all of this. I want the clock to be a proper kotlin.time time source, so its marks and durations work directly with stdlib code, and we stop maintaining a second copy of that logic.

Right now the clock implements MonotonicTimeSource and keeps a TimeUnitKind.NANOSECONDS unit field. It also holds a SynchronizedLazy bootOffset built from a ValueFactory, which probably captures the first reading. markNow subtracts that offset from elapsedRealtimeNanos and wraps the result in an ElapsedMark, and mark just forwards to markNow. The stdlib's AbstractLongTimeSource does exactly this. It takes its zero lazily from the first read and produces comparable marks from the reading minus that zero. Its mark arithmetic probably also handles overflow better than ours. So I can extend it with DurationUnit.NANOSECONDS and override only read. I could instead swap TimeUnitKind for DurationUnit and keep the rest, but that still leaves the lazy offset and the mark class for us to maintain, for no gain.

After the switch, INSTANCE is still declared in the class and markNow comes from the stdlib, but mark no longer exists, since kotlin.time's time sources have no mark method. Callers that touch unit, bootOffset$delegate, ElapsedMark or MonotonicTimeSource need a look. This clock's ValueFactory case may become dead. Duration call sites elsewhere are moving to DurationUnit and DurationKt at the same time. A test should check that successive marks compare in order, that elapsedNow never goes negative, and that the gap between two marks matches the gap between their elapsedRealtimeNanos readings.